The members menu opens user lists (followers, followed, users with most images, most followers, last connected) by passing bare numbers such as 1, 2, 5, 6 and 7 as the list type. It also listens for login/logout through a hard-coded action string. Nothing ties these values to the code that reads them, so a typo or renumbering silently opens the wrong list or stops the menu refreshing after login. The menu should refer to these values by name, from one shared place, with no change in behaviour. The old redundant view casts should go as well.

Right now the fragment builds every user-list entry the same way. On tablets it creates a ListUsersFragment, sets its public type field and hands it to MainActivity. On phones it starts GenericActivity with a "type" extra and the class name. The type is a literal int in both places: 2 for the followed list, 1 for followers, 5, 6 and 7 for the max-images, max-followers and last-connected lists. Each number appears twice per entry, once for each path, and nothing says what it means except the surrounding code.

The login/logout receiver has the same problem. It registers for the literal "BROADCAST_LOGIN_LOGOUT" and compares against that same literal in onReceive. Whatever sends that broadcast has to spell it exactly the same, and the compiler cannot check it. If the strings drift apart, showHideItems simply never runs after a login change. The menu then keeps showing entries for the wrong state until the view is rebuilt.

I want named constants. The list types belong on ListUsersFragment as TYPE_FOLLOWERS, TYPE_FOLLOWED, TYPE_MAX_IMAGES, TYPE_MAX_FOLLOWERS and TYPE_LAST_CONNECTED, since that class is the one that interprets them. The action string goes in the shared model class G as BROADCAST_LOGIN_LOGOUT, which EditMemberFragment also imports. I considered an enum for the list types. However, type is a public int field and travels as an int Intent extra, so an enum would force changes to ListUsersFragment's reading code and to the extras. Int constants keep everything the same at runtime and only give the numbers names. I am also not changing how the receiver is registered: it stays RECEIVER_NOT_EXPORTED through ContextCompat.

The main risk is a constant whose value differs from the literal it replaces. TYPE_FOLLOWED has to stay 2 and TYPE_FOLLOWERS 1, and the other three must keep 5, 6 and 7. The easy mistake here is to swap followers and followed, because the entries for them sit next to each other. I still need to look at how ListUsersFragment reads type, and at any other callers that pass these numbers, and move them to the constants too. Otherwise the literals keep living elsewhere. Likewise, G.BROADCAST_LOGIN_LOGOUT must hold the exact string that senders broadcast, and every sendBroadcast site for it should use the constant. That needs checking across the project.

While I am in these files I am dropping the explicit casts on findViewById for the ScrollView and FrameLayout here, and for the TextViews and ImageViews in EditMemberFragment. These casts are probably redundant because findViewById is generic at the compile SDK in use. I should confirm that before relying on it. The assigned types do not change, so the inferred type is the same.

A test should check that each menu entry produces the same type as before on both paths. On phones, the Intent started for GenericActivity should carry the expected "type" extra. On tablets, the ListUsersFragment handed to ajouterFragmentMobile should have the matching type field. A small unit test that asserts the numeric values of the ListUsersFragment constants would catch an accidental renumbering. For the receiver, sending an intent with G.BROADCAST_LOGIN_LOGOUT while the fragment is alive should lead to the items being re-evaluated through showHideItems.